The generic tap callback type is named as if it only served gallery images, but video lists, media lists and home categories use it too. Its adapter properties carry misleading names such as `placeholder` and `elements`. Names that say what the callback does make the click wiring readable.

Today `GalleryImageListener<T>` is a fun interface with one method, `onImageSelected`. Its doc comment already says it reports which list item was tapped. Several users have nothing to do with galleries: `VideoListAdapter`, `MediaListAdapter`, `HomeCategoryAdapter` through `ItemListAdapter`, and fragments that pass lambdas for `MediaElement`. On top of that, `ItemListAdapter` keeps its listener in a field called `placeholder`, and `MediaListAdapter` calls its field `elements`. So `ItemClickListener` reads oddly when it dispatches to them. The fix is a pure rename: `ItemTapListener`, `onItemTapped(item)`, `itemTapListener`, and `listener` on `MediaListAdapter`. I am not inventing per-type callbacks, because the single generic SAM type already fits every caller.

In this gallery fragment only the import, the field type, the object's supertype and the overridden method name change. The toggle behaviour inside stays the same. Every import, the lambda call sites and the `ItemClickListener` branches must move together, or the build breaks. There is no behaviour to test beyond a compile and a tap check that each adapter still reaches its listener.